The exercise screen tests share workout history through a static database session in RecentWorkoutHelper. That history carries over between tests in the same run. The finished-workout test currently works around this by counting history entries before the run and expecting one more afterwards. It therefore cannot confirm that the entry it inspects is the one just recorded, and its result depends on test order. Every test that touches the exercise screen, including the rules tests, should start and end with empty history, so that a finished workout leaves exactly one entry.

Right now the finished-workout test in ExerciseActivityTest reads RecentWorkoutHelper.getWorkouts(false).size() before launching the screen and asserts before + 1 afterwards. It then checks history.get(0) for the workout id and times. Because the helper keeps its database session in a static field named session, entries written by earlier tests can survive into later ones. The relative count hides that. It does not guarantee that index 0 is the workout this test recorded, and it would mask a bug that writes two rows instead of one. I want a known empty starting point, so the assertion can be a plain 1.

I could add a clearing method to the helper itself, but that means changing production code only for tests. Instead I'll reset the static field to null with Robolectric's ReflectionHelpers.setStaticField. This probably makes the helper open a fresh session against the new per-test application on the next access, though I still need to confirm how it lazily reinitialises. I'll put this in one public method annotated with both @Before and @After. It runs on entry and on exit of each test in this class, so a leaked session cannot reach this class's tests, but a class that forgets to reset can still affect its own next test.

ExerciseRulesTest drives the same activity and writes history too. It needs the same reset: at the start of its setup, and after the controller is destroyed in teardown, so that any write made on destroy is cleared as well. Calling the shared public method avoids duplicating the field name. The test should pin down that exactly one workout exists after a full run, with the expected id, an exercise time of at least first + 4, and a rest time above zero.